On the video training screen, pressing back before the stream has started does nothing, so the user is stuck on the screen. Back should leave the screen at once in that case. Also, when an item replays under a rest, the stopwatch starts running again and the rest earns training time it should not. The stopwatch should stay frozen for the whole rest.

In VideoTrainingActivity, onBackPressed shows the finish dialog while buffering and otherwise sets player.playWhenReady to false only if player is initialized. Before the download or stream button is pressed there is no player, so back falls through and nothing happens. I'll add an else branch that calls super.onBackPressed(). That keeps the buffering and pause-dialog paths untouched and covers only the pre-player state. Separately, the READY branch of the player listener calls resumeOnStreaming(stopwatch) whenever playWhenReady is true. The item restarted beneath the rest layout reaches READY too, so the stopwatch resumes mid-rest. Guarding that resume with !inRest is the narrowest fix. The pause path and showPauseDialog stay as they are.

In the test, I route to video_training and press back on the fresh screen, asserting isFinishing. Then I route again for the usual flow. In the rest scenario, once "2/2" shows with rootRestLayout visible, I read totalElapsedTimeInMilliSeconds. I then settle eight times for 50 ms each and check it never changes, before skipping the rest and waiting for the end.